In the notification dialog, confirming the download prompt does not reliably return the download request to the library, so the volume is never downloaded. Sharing to Kakao sends the wrong content. Notice files with encoded titles are not decoded. All three should work so that notices can download volumes, share their text and be read.

In the download confirmation handler I put "download" true into the result intent, call setResult, and then call this class's own onBackPressed. That override closes an open OpenSite layer, so it can intercept the back press instead of finishing the activity. The result then may never reach LibraryActivity. onClickConfirm already leaves through the superclass's onBackPressed, so I do the same here with NotificationDialogActivity.super.onBackPressed(), qualified because the call sits inside the dialog listener. I don't change the override itself, because its layer handling is still right for a real back press.

In getFileText the guard is inverted. It only runs URLDecoder.decode when the title is empty, so an encoded title never gets decoded. I negate the equals check and keep the null check. moveToKakao currently passes the raw file name as "fileName". I want it to send the file's text as "msg"; I still need to confirm that KaKaoDialogActivity reads that key. A test should confirm the notice download and check that the library receives the request and downloads the volume.